When an action that is not a publish-message action is converted into an authorization-required action, its target URL is placed raw into the query string of the authorization link. Characters like ampersands or question marks in that URL break or corrupt the link. The target should be carried intact whatever characters it contains.

The converter builds the authorization link by appending to AUTHORIZATION_BASE. For PUBLISH_MESSAGE it already runs the target through urlEncoder.encodeSingleParamQuery with the JAVA_SCRIPT parameter name. Every other type falls into the else branch, which concatenates fromObject.target directly after "URL=". If the target has its own query string, its "&" and "=" become extra parameters of the authorization link, and "#" or spaces corrupt it. The two branches should treat the target the same way.

The fix is to encode the else branch the same way, calling encodeSingleParamQuery with URL as the parameter name. I reuse the injected UriUtils2 instead of hand-rolling URLEncoder so both branches escape identically. Anything reading the URL parameter should decode it. That is probably standard query parsing, but it still needs a look. A test should convert a non-publish action whose target contains "?", "&" and "=" and assert the resulting target equals the base, separator and URL name followed by the encoded value. It should also check that a plain target is unchanged and that the type is AUTHORIZATION_REQUIRED.